The house list screens mix up results when requests overlap. Say a user pulls to refresh while a load-more request is still pending, or a filter change resets the list to page 1. A response that arrives late from the earlier request gets applied anyway. It can append a stale page, replace fresh rows, or wrongly roll back the page counter on error. Each list should only act on responses that belong to the page it is currently on.

Today, requestNewHouses and requestSecondHandHouses stamp currentPage onto the request (as a string on SmartNewHouse, as an int on SmartSecondHouse) and subscribe. Both callbacks then read the shared currentPage field when the response arrives. onError decrements it when it is above 1, and onSuccess calls refreshComplete and loadMoreComplete and branches on currentPage == 1. The field can change between sending and receiving, for example a refresh resetting it to 1 while a page-3 load is in flight. So the old callback ends up acting on the new page. It can decrement a counter it doesn't own, or treat a late page-3 result as page 1.

The fix I want is to capture the page in a final local, requestPage, at the moment the request is built, and have each callback return early if currentPage no longer matches. I considered disposing the previous subscription instead. That would mean keeping a Disposable per request path and touching the ApiCallback plumbing, and the same pattern has to go into several other list screens that use different callback types (RentHouseQueryListActivity, UnitFragment, HouseFragment, SecondHouseListActivity and others). A captured page number works the same way everywhere.

One edge case: a new request for the same page number, such as two quick refreshes of page 1, still passes the check, so this only filters responses for a different page. Also, a dropped callback skips refreshComplete and loadMoreComplete. I'm relying on the newer request to clear those indicators. A test should start a load-more, reset to page 1, deliver the stale response, and check that the list and currentPage are unchanged.